The enemy-car code is hard to follow because two fields on Car are named for things they are not. The field called "stage" actually picks which lane a car starts in and which way it drifts as it comes down the road. The field called "carY" is not a vertical position at all; it picks which pre-sized car image is drawn and checked for collisions. I want both fields renamed across the game and its tests so the names say what they do. Game behaviour, drawing and collisions must stay exactly as they are now.

In FrameTask's per-tick loop, every active obstacle branches on its stage value. Stage 0 moves carX left by screenWidth / carCount / 2, stage 2 moves it right by the same amount, and stage 1 leaves carX alone. All three add screenHeight / carCount to carDistance. Each branch then steps carY: it goes up by one while it is below carCount - 1 and goes back to 0 otherwise. checkCollisions uses carImages[carY] both as the image to test and to centre it on carX and carDistance. GameCanvas's paint draws the same carImages[carY] at carX, carDistance.

So the car's vertical position is carDistance, and carY is only an index into the size-ordered image array. The name suggests a coordinate, which is why the existing comment has to explain that paint uses it as the carImages index. "stage" suggests a level or phase, but spawnObstacles sets it per slot to 1, 2 and 0, and both reset and GameCanvas's start code use it to pick the starting column. It is a lane. The fix is to rename stage to lane and carY to sizeIndex, and to reword the comments in FrameTask, Car and GameCanvas to match.

I could just add more comments, or turn the 0/1/2 values into named constants. Comments already try to explain carY, and they are still needed because the name misleads. Constants would go further than asked and would touch every comparison. A plain rename keeps the int fields, the public access and every comparison and increment unchanged. That is the smallest step that makes the code readable, and it leaves nothing to argue about behaviourally. Because the fields are public and are touched from several classes, the rename has to happen everywhere at once or nothing compiles.

Those places are Car's field declarations, its class comment and reset(). Reset still zeroes the index and carDistance, sets active, and centres carX for lanes 0 to 2, while any other value keeps the old carX. GameCanvas needs changes in its start loop, the paint call and spawnObstacles. In FrameTask I need to change the three lane branches, the three index-stepping blocks, the debug println that prints the lane, and the three carImages lookups in checkCollisions. The test helper Phone sets the lane and puts the index at carCount - 2, and LanesTest asserts the per-slot lanes, so both follow the rename. There is also an unused random X that gets printed in the lane 0 and lane 2 branches. I leave it untouched because this change is names only. The comment in spawnObstacles describing drift directions probably deserves a separate look against what FrameTask actually does, but its wording is not part of this rename.

On edge cases, nothing new should appear. The index still wraps from carCount - 1 back to 0, so it never goes out of bounds for carImages, as long as carImages has carCount entries. Collision and drawing still read the same element. A lane outside 0 to 2 still matches no FrameTask branch, so the car does not move that tick, and reset still keeps its old carX. Inactive obstacles are treated as before.

Tests should pin down that behaviour did not change. After a start, LanesTest should still find lanes 1, 2 and 0 in slots 0, 1 and 2 with exactly one car active. The Phone scenario should still produce a collision once the index moves from carCount - 2 to carCount - 1. It would also help to check that a lane 0 car's carX decreases and a lane 2 car's carX increases over a tick, and that the size index wraps to 0 after reaching carCount - 1.